The three-day date picker binding, like several other binding implementations, matches and notifies variables by hard-coded numeric ids such as 35, 36 and 41. Whenever the set of binding variables changes and the generated ids shift, setVariable silently ignores the listeners and change notifications go to the wrong property. The bindings should follow the project's generated binding ids so that the left, right and center day listeners keep being applied.

Right now setVariable in FragmentThreeDayDatePickerBindingImpl compares variableId against literal ints: 36 goes to setLeftDayListener, 41 to setRightDayListener and 35 to setCenterDayListener. Any other id falls through to the else branch. Each listener setter sets its dirty flag (0x8L, 0x10L, 0x20L), calls notifyPropertyChanged with the same literal and then requests a rebind. Those numbers only mean something as long as they agree with the generated BR class. Adding or renaming any variable anywhere in the app can renumber BR. When that happens, the binding stops accepting the listeners it was given, and it tells observers about an unrelated property. The same problem exists across the other binding impls, where 39 stands for viewModel, 15 for item, 34 for title and 26 for onItemClick.

The fix is to compare against and notify with the BR fields by name. The left listener maps to BR.tomorrowListener, the right to BR.yesterdayListener and the center to BR.todayListener. Comparing with the generated constants keeps setVariable and notifyPropertyChanged aligned with each other and with the layouts, whatever the numbering turns out to be. The dirty flags and setter bodies stay as they are. I need to check that com.selnolin.BR is imported here, as it is in the sibling bindings that gain that import. The existing comment that lists 36, 41 and 35 goes stale, so it is worth revisiting. A test should set each of the three listeners through setVariable with the BR id and assert that it returns true and that the matching day gets wired up. It should also check that an unknown id returns false.